In the task pad list, a server error during refresh or load-more leaves the pull-to-refresh or load-more indicator spinning, because only a toast appears. Also, opening a mail item always passes the received-mail icon to the detail screen, even where a different icon is expected.

On the success path, the request callback in TaskPadFragment parses the response and adjusts the list, for example with lv.setPullLoadEnable(false). When parsing throws, the catch block only shows oa_server_err. onFailure calls dismissLoadImg and shows the same toast. Neither error path ends the list's refresh or load-more state, so the header or footer keeps spinning. The existing loadFinish(refersh) helper is probably what the success path uses to stop the indicator for the matching mode. I will call it in both error paths, using the same refersh flag, so that refresh and load-more each end correctly. A test should force a parse exception and a network failure in each mode and check that the indicator stops.

When a mail item is clicked, the bundle is built with a fixed R.drawable.oa_mail_icon_rec. The fragment seems to have a defaultIcon field, so I will pass that to MailDetailFragment instead. I still need to check that defaultIcon is set before this click handler can run.